The GraphQL adapter for the Mimero draws query, along with its sibling adapters, is written against types and methods with unclear short names. It is hard to tell which one reads JSON, which one writes it, or what the nested wrapping around the inner draw adapter means. It should be expressed in the ordinary Apollo Kotlin adapter API, so the code is readable and maintainable and type-checks against the library the rest of the project uses. Parsing and serialising the "regularDraws" field must behave exactly as it does today, including leaving it null when the key is missing.

Right now RegularDrawsAdapter implements an interface named b_2. Its read method is a, taking f_2 and p_2. Its write method is b, taking g_2 and p_2. It loops on reader.X0(RESPONSE_NAMES) and breaks on any index other than 0. For index 0 it reads regularDraws through d_2.b(d_2.c(DrawAdapter, true)), and when writing it emits the key with writer.o1 and sends the value through the same chain. From how the other adapters line up, these map onto Apollo's API. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, X0 is selectName and o1 is name. d_2.c(x, flag) is probably obj(flag) and d_2.b is nullable(), while d_2.a in the sibling files is StringAdapter.

I'm moving this file and its siblings onto the Apollo names together, because an adapter typed against Adapter can't mix with ones still typed against b_2. The inner adapter is wired up as TypenameThreeFragmentAdapter, so I still need to check that it is the same object DrawAdapter referred to, and that it is declared under that name.

The flag matters. AusRunAdapter passes false and becomes obj(), while this chain passes true and must become obj(true) so buffering is kept. The read and write paths have to use the identical chain, which the inline comment already asks for, so I'll update the comment to name the new adapter. A missing "regularDraws" key still leaves the value null, because regularDraws starts as null and the loop simply exits.

Tests should cover four cases: a round trip of a populated regularDraws, an explicit null, an absent key, and an unknown extra field ending the read loop.